Some comments in the tab top fragment begin with internal work-area labels such as "menu-account:" and "dining:". These mean nothing to a new reader and will go stale. The comments should simply describe what the code does, with no such tags.

In TabTopFragment, the comment above the menu slot begins with "menu-account:", and the comment on the FOOD branch of the first-show handling begins with "dining:". Both labels name a part of the work the code was written under, not anything in the code. The rest of each comment already explains itself: the menu slot binds the fragment's navigator and the sheet's list state, and the food tab's first show reads the selected facility and loads its sections. So the clean fix is to drop the prefix and capitalise the sentence that follows. I keep the wording otherwise, because it is accurate. I am not rewriting it to name a different owner.

The same kind of label shows up in a header comment in another file ("Written for the menu-account part"). That one gets the same treatment so the convention is consistent. Other files probably have similar tags and still need a search. This only touches comments, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling.